The converter from `MentionOnlyPosition` to `MentionModel` names its parameter `mentionModel`, which is the name of the return type, not the input. That makes the code misleading to read. The parameter should be named for what it actually receives, with behaviour unchanged.

Today `parseMentionOnlyPositionToMentionModel` takes a `MentionOnlyPosition` but calls it `mentionModel`. It then reads offset, length and mentionId from it, defaulting nulls to 0, 0 and `ModelConstants.EMPTY`, and builds a `MentionModel` in the order length, mentionId, offset. Because the input has the output type's name, expressions like `mentionModel.offset` look as if they read from the result. That is easy to misread, especially next to the reverse conversion the doc comment mentions. I will rename the parameter to `mentionOnlyPosition` and update its three uses. The defaults and argument order stay exactly as they are.

The one risk is Kotlin named arguments. A call written as `mentionModel = ...` would stop compiling, so I still need to search for such call sites and update them. Positional calls are unaffected. Behaviour does not change, so no new test is needed. An existing round-trip test, where nulls come back as 0 or empty, should keep passing.